The scripted device driver has no command for recreating the current activity, so scripts cannot check that a screen survives a configuration change as a "recreate" step. Also, when the app opens a chooser, such as for sharing a file, the printed intent line shows only the chooser's own extras. The offered intent's extras, such as the shared file, never appear in the output.

Commands are dispatched by a switch on the command name. `activity` is probably an ActivityController, since the other cases call `activity.get()`. So the new "recreate" case should call `recreate()` on the controller itself rather than on the activity instance. That lets the controller tear the activity down and bring up the new one. Later commands keep calling `activity.get()`, which probably returns the fresh instance after recreation. That still needs a look, along with whether recreated state is restored as the app expects.

`intents()` drains started activities from the shadow and prints the action, data and extras. A chooser wraps the real intent in `Intent.EXTRA_INTENT`, and its printed extras bundle hides the shared stream. I'll read that parcelable extra and append its extras only when the offered intent exists and has extras. Plain intents then print exactly as before. A test should recreate mid-script and check that state survives. It should also check that a share prints the offered extras.